When the alarm goes off while the app is closed and the mosaic layout is active, the app opens on the channel mosaic and nothing plays. The alarm should start the current channel in its player, just as it does without the mosaic, so the user actually wakes up to the radio.

Right now MosaicFragment only builds its list view with the MosaicAdapter and waits for a tap, which it handles through openChannel(index). When the app is launched by the alarm with the mosaic layout set to "Active", the mosaic is the first screen, so nobody calls openChannel and no channel ever starts. The alarm state is already available through AppSetup.isAlarmOn(), and the current station through Channel.getCurrentStation(). So in onResume I check the alarm flag and, if it is on, call openChannel with the current station. That path is the same one a tap uses, so the player fragment and the service start exactly as they would for a user. I put this in onResume rather than in the view-creation code so it also runs when the fragment comes back into view. Whether the flag is cleared after the alarm plays still needs a look, because otherwise the mosaic would keep reopening the player.

The test should set the mosaic to "Active" and trigger AlarmReciever with the app closed. It should check that SplashActivity starts and that the main screen ends on RadioPlayerFragment. It should also check that the service is playing the current channel, "Hard Rock Live".